The printable-item creation screen uses local variable and parameter names that make the code hard to read. The duplicate checks for STLs, videos and images store their result in booleans called isStlav and isMediav. The validation method takes the STL list as a parameter called stlAvs. None of these names say what the value means, so anyone maintaining the duplicate-skipping logic or the validation order has to work it out from context. The names should say what they hold: whether the item is already in the draft, and the list of STLs. Behaviour must stay exactly the same.

The fragment guards three places against adding an item twice to the draft held by PrintableItemCreateActivity. For a picked design it asks printableItem.containsStl(stl). For each picked video and image it builds a Media from the file path, which is null when there is no file, and asks containsMedia. Only when the answer is false does it add a thumbnail to imageUrls and the item to the draft. The flags holding those answers are named isStlav and isMediav, and what those abbreviations stand for is unclear. Read literally, isStlav sounds like "is STL available", which is close to the opposite of how it is used: true means the item is already there and gets skipped. validateInput takes the STL list as stlAvs, another unclear abbreviation, next to the plainly named title, description and license.

I am going to rename the flags to alreadyAdded and the parameter to stls, and change nothing else. An inverted positive name such as isNew would remove the negation in the if. I prefer to keep the condition's shape identical, so a reviewer can confirm the rename is purely mechanical. alreadyAdded also reads naturally in "if (! alreadyAdded)" and matches the nearby comments about repeat picks adding nothing. The same name fits the tag check in PrintableCategoryFragment, which I am renaming in the same sweep so the idiom looks the same everywhere.

Each alreadyAdded is a local declared inside its own loop iteration or block, so reusing the name in the STL loop, the video loop and the image loop causes no shadowing or clash. The video and image loops are separate for-loops, and each declares its flag in its own body. For validateInput, the parameter name is not part of the Java call contract, so callers are unaffected. I still need to check whether any Javadoc or @param tag elsewhere mentions stlAvs. The validation order stays as it is: title, description of at least 20 characters, at least one STL, then license. The null and empty check simply moves to the new name.

No new tests are needed for a rename. The existing behaviour is worth pinning down if it is not already covered. Picking the same design or media twice leaves one thumbnail and one draft entry. validateInput returns the "add at least one STL" message when stls is null or empty and the title and description are valid. An empty title is reported first even when the license is also missing.